When the login name field is empty at login, the crash reporter's user id gets set to an empty string. This probably happens on auto-login or when a saved token is reused. Crash reports should always carry the last login name the user actually entered, so crashes can be traced to a user.

Today, in the successful-login branch, the code stores the token and then calls CrashReport.setUserId with whatever etName holds at that moment. If the field is blank, the crash reporter receives an empty id and any earlier identity is lost. That can happen when the login succeeds without the user typing a name. The fix is to keep the last non-empty login name in SPUtil, next to the token, under a key such as "loginName". I write it only when etName has content, and then I always read the stored value back for setUserId. That way a blank field never wipes out a known name. Taking the id from the token or the LoginResponse2 data instead might be nicer, but I can't be sure those carry a username, so the persisted name is the simple option.

Edge case: on a first login with an empty field, the stored default "" is used, which matches current behaviour. Other places that call setUserId, such as app startup, probably ought to read the same key, and that still needs a look. A test should check that a blank etName after an earlier named login still sets the earlier name.